The home screen's saved-data handlers still call unclear helper names. They use `Intrinsics.e` for the null check on the incoming result and `serverMapper.map` to turn stored servers into presentation models. The rest of the home code is being moved onto the readable Kotlin intrinsics and the renamed mapper method, so these handlers need to match. They should keep the same behaviour and the same restored state, and the module should keep compiling as one consistent whole.

Today `SavedDataFromStoreHandler.invoke` casts its argument to `UseCaseResult` and checks it with `Intrinsics.e(result, "it")`. It copies the saved selections onto the view model and then posts one `HomeViewState`. The selected server goes in as a pair with its mapped model, while the smart and recent servers go in as mapped models, and each is mapped only when non-null. The state also carries the "savedData when user is null" tag and the 6066 mask. The problem is naming. `e` is an unclear name for what is plainly a parameter null check. The mapper is also moving to `toPresentationModel`, and `ServerFetchSuccessHandler` and `SavedDataFromCacheHandler` are changing the same way. If this file keeps calling `map`, it probably stops compiling once the mapper is renamed.

I'm keeping the change to a direct rename. `Intrinsics.e` becomes `checkNotNullParameter`, and each `serverMapper.map` becomes `toPresentationModel`. I'm not restructuring how the state is built, because the cache handler builds an identical state and the two should stay parallel. Everything else stays the same: the null guards around each mapping, the null server-empty flag and the order of the fields. The `HomeViewModel` fields this handler touches now appear as `@JvmField` members, so the direct accesses from this Java class should still resolve, though I still need to check that. A test should feed in a saved result with some servers null and check that only the present ones are mapped. It should also check that the posted state carries the same tag and mask as before.